Call sites across the UI code that size things (spacers, icons, full-width containers) reach the Compose layout sizing helpers through a class named `y7_2`. That name says nothing about what the class does, so readers have to guess at every call. The helpers should be reached through the readable `SizeKt` name everywhere, with no change to layout or behaviour.

Today this file imports `androidx.compose.foundation.layout.y7_2` and uses it in two places. `y7_2.i(d0_2.a_5, 10)` builds the modifier for the 10-unit spacer, and `y7_2.w(d0_2.a_5, 24)` sizes the service icon passed to `AppAsyncImage`. The other callers use the same class in the same way. `h` appears as a fill-width helper before padding, `w` sizes icons, and `B` builds a spacer in the switch singletons. So the class holds the sizing modifier helpers under a name that tells the reader nothing. I am switching the import to `SizeKt` and changing each call's qualifier. Method names, arguments and composer flags stay exactly as they are, so the produced modifiers stay the same.

This has to be done in every file that imports `y7_2`, including the login screen, map markers, form step, additional-data spacer and comments singletons, plus further files. Any leftover reference would break the build, so I will search the whole project for `y7_2`. I will also check that `SizeKt` exposes `i`, `w`, `h` and `B` with the same signatures. I am not renaming the helper methods themselves because that would touch far more call sites. Compiling, plus a quick screenshot check of the service step view and login screen, should show identical spacing and icon sizes.